The payment reminder (sollecito) printout adds every listed item to the total due, including credit entries. Payments and credit notes therefore inflate the "Il Totale da saldare è" figure instead of reducing it. The printed total should be debits minus credits, so customers see what they actually owe.

In the loop that prints each outstanding item, every row's amount from `s.getImporto()` is added to `totDare`, whatever kind of entry it is. The final line then formats `totDare` alone as the total to pay. Items carry a sign through `s.getSegno()`, and a value of 2 probably marks the credit side. Those credit rows get summed as if they were debts, so the reminder overstates the balance. I'll send rows with `getSegno()==2` into `totAvere` and leave everything else in `totDare`. The printed total becomes `totDare.minus(totAvere)`. That fits the existing dare/avere naming, and keeping two accumulators is simpler than negating amounts inline.

I still need to check that `totAvere` is declared and set to zero before the loop, just as `totDare` is. The per-row amount stays printed unsigned as before. A test should cover a mix of debit and segno-2 rows and assert that the total equals the debits minus the credits. It should also cover an all-debit case, where the total must not change.